The state flow class that forwards to a library MutableStateFlow cannot be passed where other parts of the app expect their own flow-state type, such as a navigator's back-stack entries. It should be accepted there without copying or re-wrapping, and keep its current update behaviour.

Right now r0_2 implements MutableStateFlow<Object> and p0_2, and hands every call on to the library flow it holds. i(value) sets the value. j(expected, value) is the updateState logic: a null expected value sets unconditionally, and anything else does a compare-and-set. Code elsewhere, such as the back-stack entries flow, is written against app.flow.FlowState. That interface extends MutableStateFlow<Object> and gives updateState the same null-or-compare semantics as a default method. So an r0_2 instance is already behaviourally a FlowState; it just isn't typed as one.

The simplest fix is to add FlowState to r0_2's implements list and note this in the class comment. I prefer that to writing a second adapter, which would put another layer of forwarding around the same library flow. Because FlowState extends the same MutableStateFlow<Object>, the type parameters do not clash. I still need to check that r0_2 does not already declare an updateState with a conflicting signature. A test should cast an r0_2 to FlowState and check two things. First, updateState(null, v) sets the value. Second, updateState(expected, v) succeeds only on a match, agrees with j, and shows the change through the wrapped flow.